On the early-rise calendar screen, a failed network request for the calendar data shows nothing, so the user cannot tell the update failed. The screen should show a short "修改失败！" toast on failure, unless the activity is already finishing. It should also stop holding on to its static instance after it is destroyed.

Right now the onFailure callback for the Net.ackGetRiLiData request has an empty body. A timeout or network error leaves the screen silent. I want it to first call checkIsOver() and return early when that reports the screen is done, then show a short "修改失败！" toast. checkIsOver() currently always returns false, so for now the toast always shows. Routing through it keeps the guard in one place, so it can later stop a toast from a dead activity without touching this callback. The onResponse path probably already handles the success case, but I should check whether it follows the same pattern.

The activity also keeps a static sInstance reference, and nothing clears it. That leaks the activity and risks callbacks reaching a destroyed screen. I'll override onDestroy and null sInstance only when it still points to this. A newer instance created during recreation may already have replaced it, and I must not clear that one. A test should pin down that a failed request shows the toast, and that sInstance is cleared on destroy but a newer instance survives.